The comment list page fetches the wrong data: it asks the user tag list endpoint instead of the work's discussion endpoint, so it doesn't show a work's comments. When the page closes, the screen that opened it also doesn't get an OK result telling it to refresh its comment count.

In CommentListFragment, loadComments builds its request against ApiConfig.USER_TAG_LIST_URL. It passes userid, work_id and work_type, which are plainly parameters for a work's discussion. The URL is the bug, so the fix is to point it at ApiConfig.WORK_DISCUSS_URL and keep the parameters as they are. The response parsing that follows probably already expects discussion rows, but I still need to check that against the endpoint's reply.

The opener reads its comment count again when this page closes, and it needs an OK result for that. Posting the count back only when a comment is sent would make each send path set a result, which is easy to miss. I'll set the result in the setup code, right after the title default, using setFragmentResult with Activity.RESULT_OK and an empty Bundle. Then any close triggers a re-read, even when nothing changed, and that is cheap. A test should open the list for a work that has comments, confirm the rows appear, and check that the opener refreshes its count after popping back.